The photo picker screen shows a custom action bar with a done button, but the bar carries no title, so users do not see what the screen is for. The bar should show a "choose photo" title, taken from a string resource so it can be localized.

PhotoActivity inflates actionbar_custom_view_layout, sets it as the action bar's custom view, and then only looks up btn_click to wire and show the done button. The layout is probably shared by several screens, so its title view stays empty unless each screen fills it in. Here nothing does, which leaves the bar blank apart from the button.

I'll look up R.id.text_title on the inflated view, cast it to TextView, and set the text from R.string.text_choose_photo. A string resource beats a hard-coded literal because it can be translated. I need to confirm the layout really defines text_title as a TextView; otherwise the cast or lookup fails at startup. The string resource must also exist, which likely means adding it in the values files. A check should open the screen and confirm the title shows the expected text next to a visible, working done button.